The SDK's Feign client for the user coupon query (`userMidPCouponsQuery` on `MidPActivityServiceFeign`) still takes `UserMidPCouponsQryDTO` as its request body. Similar SDK endpoints likewise take request types that differ from the ones they should use. The client contracts should be brought back in line so that callers build the right request object for each call and the SDK stays consistent and compiles cleanly.

Today `userMidPCouponsQuery` in `MidPActivityServiceFeign` is declared with `UserMidPCouponsQryDTO` as its `@Valid @RequestBody` parameter. `MidPUserCouponsQryDTO` is already imported in this file. I'll switch the parameter type to `MidPUserCouponsQryDTO` and drop the `UserMidPCouponsQryDTO` import, which has no other use here. The mapping, `@RequestLine`, JSON header and `UserMidPCouponsVO` return type stay as they are, so the wire path doesn't move. Only the body shape changes. The real risk is whether the two DTOs serialize the same fields, and I still need to check that against the server-side handler.

Because this is an interface, every implementer has to follow. `MidPActivityServiceProxy` has to take the new type and keep delegating to `feign`. `MidPActivityServiceFeignHystrix` has to take it too and keep returning the failed `ResultModel`. Any callers that build the old DTO also need updating. The same kind of mismatch exists in `MasServiceFeign.queryUserCoupons`, which should take `EsCouponQueryDTO`, and in `MarketActivityServiceFeign.mktIter1Qry`, which should take `MarketActivityCfgQueryDTO`. I'll fix those in the same pass. A test should confirm that the proxy forwards a `MidPUserCouponsQryDTO` unchanged and that the fallback returns a failure.